Two tests, JobsFromStartTest and SessionPinJobTest, each carry their own local recursive helper to check whether a message such as a snackbar shows in the activity's view tree. The duplicated logic should live in one shared place so both tests check on-screen text the same way.

Right now JobsFromStartTest defines a local `shown(view)` function. It walks the decor view and matches any TextView whose text equals the network error string. SessionPinJobTest has almost the same function, `shown(view, text)`, which takes the text as a parameter. Both recurse through ViewGroup children. The only difference is whether the expected string is fixed or passed in. That copy-paste is why I'm consolidating. ScheduleTestSupport already holds shared semantics helpers like `hasText` and `texts`, so a parameterized `viewShows(view, text)` fits naturally there.

I keep the parameterized form because it covers both callers. Both call sites inside their `waitFor` conditions get swapped, and the behaviour stays exact-equality on `text.toString()`. The now-unused imports come out of both tests: TextView in the first; View, ViewGroup and TextView in the second. TextView gets added to ScheduleTestSupport. The first test still imports View and ViewGroup, probably for other uses, so that file needs a look. No new test is needed because the existing waits exercise the helper.